Several Robolectric tests open the main screen's Profile tab, and each does it its own way. They use different waits and different container ids for finding the fragment. This is repetitive and fragile, and a test can read the tab before it has attached. I want one shared, reliable way for tests to reach the Profile tab, including a guest's, so they stay short and agree with each other.

Right now the layout-inflation test selects `R.id.profile` on the `BottomNavigationView`, idles the main looper once, and takes the fragment in `R.id.main_container` to borrow its `layoutInflater`. The other tests repeat that navigation but differ in the details. Some call `idleFor(Duration.ofSeconds(1))`, others poll with `awaitFrames` until the view exists. Some look in `R.id.fragment_container`, and one filters `supportFragmentManager.fragments` for a `ProfileFragment`. Two container ids for the same tab is a smell. Which one is right still needs a look, and the shared code has to settle it, probably by finding the `ProfileFragment` by type and waiting until its view is non-null. A single `idle()` is the weakest wait, because Hilt-injected views or async work may need more frames.

I'll add a top-level `profileTab(main)` returning the `ProfileFragment` with its view attached. Here the test then only reads its `layoutInflater` and drops the `Looper`, `BottomNavigationView` and `shadowOf` imports. Callers still use `userManager` and `requireView()`. I'll also add a `guestProfileTab()` that starts the app, turns off onboarding, builds main, waits for `isGuest()`, and returns main and the tab. One edge case: the sign-in test now adds its account before that helper calls `startApp()`. I need to check that starting the app doesn't wipe `AccountManager` state. The existing tests serve as the check. Each should still find its views and pass.